In the drug list for an operation, the amount field of every row shows up empty after scrolling, even when an amount was already entered for that drug. Each row should show its own stored amount, so users can see and check what they entered.

In getView of AddOperatingDrugItemAdapter, every bind calls holder.opecount.setText(""). The aim was to stop a recycled view from carrying over text from the row it showed before. But the stored value on FindDrugByMidResult is never written back into the field, so a row that scrolls out of view and back in loses its visible amount. Clearing alone is not enough. The field has to be filled from item.getOpecount() on each bind. That still replaces any leftover text, and it also brings the row's own value back.

getOpecount may be null, so it needs a guard before unboxing. A value of 0.0 should show as empty rather than "0.0", which keeps a fresh row blank as before. Otherwise I show String.valueOf of the stored number, so 12.5 shows as "12.5". The input filter for the amount field comes right after this line, and I probably need to check how any text watcher here fits with a programmatic setText. If a watcher is attached, it could write back into the item or into a different row. A test should scroll a row with a saved amount away and back and expect its amount. It should also check that a row with null or 0 shows empty.